Several UI tests build the same server-side events, topics and comments by hand, field by field, each slightly differently. The edit-from-detail test in post-event is one of them. Seeding should go through one shared path in the test base, so it stays consistent and needs changing in one place.

Today editFromTheDetailScreenFillsTheFormAndUpdatesTheSameEvent builds a Db.Activity itself, under a lock on server.db. It takes an id from nextId, sets group and member, a literal username "团长", type "2", title, content, start, end, scope, createtime and ext1, then adds the row to server.db.activities. The event, topic and comment tests repeat the same boilerplate. I am moving it into AppTest as static helpers that lock the db, fill the columns the server's add calls always keep, and register the row. Each test then sets only what is special to it. I prefer this to keeping private per-class builders, which would drift apart.

Here I create the event through the shared helper with group, leader, "2", "旧标题", start and start + 3600. The content, scope "1" and the site and contact ext1 entries stay in a small synchronized block, because the helper does not cover them. createtime still comes from Db.now(). One difference needs a check: username will become leader.nick rather than the literal "团长". That is probably the same string, but I need to confirm neither the test nor the JSON it builds relies on it. The row becomes visible before the extras are set, which is harmless since nothing reads the db until the screen opens. The test should still pass unchanged, proving the form fills and the same event id is updated.